The cash-out entrance screen no longer builds because the shared config-page repository and the recent-records adapter it calls have new signatures. The cash-in, payment-method, coupon and consume-success screens are being brought in line at the same time. This screen should compile again and behave exactly as before. It should still load the cash-out config pages, show cached groups first, and show and cache at most the three newest records.

Today the activity calls `ConfigPageRepository.fetchSortedPages(repo.cashOutType)` and relies on the trailing parameters being optional. The repository probably no longer declares default values, since the cash-in screen is also moving to pass them explicitly. Two of the other files drop named arguments and one switches to `isSelect`, which points the same way. The recent-records adapter also no longer offers `addRecords`; its add-records method is now called `append`. I'll pass `null, null` for the two extra arguments, mirroring the cash-in call. I still need to confirm that null means "no extra filter" so the cash-out pages come back the same as before. I won't invent other values or add a separate overload just for this screen, because that would split the two entrance screens apart.

The record paths keep their current logic. The cached list is appended only when its size is greater than 0. A fresh result is trimmed with `subList(0, 3)` when it has more than 3 entries. `data?.list` can be null, so `append` must accept a nullable list; I need to check its parameter type. A test should check three things: with more than three records, only the first three are shown and saved to the cache; with an empty cache nothing is appended; and the config request still uses `cashOutType`.